When the home screen opens a pickup package's details from a deep link or notification, the pickup list refreshes anyway and disturbs the details flow. Separately, the send list is skipped or refreshed based on the pickup list's staleness instead of its own. Each list should refresh correctly and independently.

In the package-context branch, the PICKUP case sets pendingTabIndex to 0 and then calls openPackageDetails. It never marks pendingDetailsOpen, even though the refresh decision later checks !pendingDetailsOpen. So when the pickup tab fragment attaches, refreshPickupOrSend can evaluate true and reload the list while details are about to open. I'll set pendingDetailsOpen = true there. The SEND branch probably needs the same treatment, so I still need to check it and confirm whatever clears pendingDetailsOpen afterward covers this path too.

The refresh condition also uses pickupListStale for both PickupListFragment and SendListFragment. That means a stale pickup list suppresses send refreshes, and a stale send list never does. I'll pick sendListStale when the fragment is a SendListFragment and pickupListStale otherwise. Splitting the whole condition would be more rework than this one inline choice. A test should check that a pickup deep link does not trigger a pickup refresh, and that each list's stale flag affects only its own fragment.